Two spots in AddonDetailActivity use bare magic numbers: an SDK version check against 24 and a background color of 0. Readers have to guess what they mean. Replace them with the named platform constants so the intent is obvious, without changing behavior.

The install path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to build the view intent through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The download list builds a spacer View with setBackgroundColor(0). Both work, but the numbers hide their meaning. 24 is Nougat, the release where file URIs stopped being allowed across apps. 0 is fully transparent ARGB. Build.VERSION_CODES.N and Color.TRANSPARENT have exactly those values, so the >= comparison and the rendered spacer stay the same.

I could instead add comments or local constants, but the framework already names these values, and lint and readers recognise them. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. No logic changes, so a test only needs to confirm that the FileProvider branch still runs from API 24 upward and that the spacer still draws transparent.